The equipment picker view model no longer builds against the current shared code. Its collaborators now have different APIs: the gym-id use case, the draft editor, the gym equipment repository, the data handler, the displayables use case and the gym-profile filter cache. The event helper also lives in a shared view-model package now. The screen's displayables list is untyped, so the adapter cannot rely on what it receives. The picker should compile and behave as before for every source: onboarding, gym profile, plate calculator and named gyms. It should also expose a properly typed displayables stream, so the fragment and adapter can use it safely.

Today `EquipmentPickerViewModel` imports `postEvent` from a package called `unnamed`. That name is unclear, and the helper now sits in the shared view-model package, so I point the import there. Several calls target APIs that have since changed shape. The view model calls `getGymIdAsync` on the gym-id use case, which now appears to be invoked directly. It uses a static `MyPlanGymEquipmentDraftEditor.mergeEditorDraftedEquipment` where the injected draft editor now exposes `applyDraft`. It reads `getGymEquipment` where the repository offers `getByTarget`. It calls `handleEquipmentSelectionChanged(scope, …)` where the data handler takes `onEquipmentItemClicked(equipmentId, isSelected, target)`. Each of these has to be rewritten to the current signature. None of them should change the screen's behaviour.

For the selection logic, I keep the same order of work. The view model looks up supported equipment by id and resolves the gym id for `mGymTarget`. It applies the draft on top of the stored gym equipment, then maps each entry to its `externalResourceId`, dropping entries that are missing from the map or have a null id. `getByTarget` may return null or a non-list collection, so I guard it with `orEmpty().toList()` rather than assume a value. The onboarding branches still use an empty gym id. The early `?: return` when the gym id is null stays in place. `mHasEquipmentChanged` is still set before the handler coroutine launches, so a quick exit after a tap still counts as a change.

The displayables pipeline is the larger change. `createDisplayables(scope, mFilter, query, expanded)` used to push results itself. The use case is now invoked with the query, the expanded flag, a null argument, the source, and whether the target is `CurrentWithWorkoutOverride`. It returns something I collect inside the launched job. `mFilter` is no longer passed, and I should confirm the null slot really means "no filter override". The collector is `EquipmentPickerViewModelUpdateClosure1x1`, whose name is unclear; I need to check that it posts into `mDisplayables` and nothing more. Because collection runs inside `mUpdateJob`, the existing cancel-before-relaunch still stops a stale query from overwriting a newer one. The gym-profile filter cache no longer needs a scope handed in; it takes a plain request to update for the selected equipment.

I'm also typing `mDisplayables` and `displayables` as `List<BaseDisplayable>` instead of `List<Any>`. That matches the interface in the `interfaces` package and lets the fragment call the adapter's `submitItems` with a typed list. I could have kept `Any` and cast in the adapter, but that just moves the unchecked assumption downstream.

Other files move with this. The fragment's factory now calls `createViewModel(source, namedGymUuid)` and passes the named gym offline UUID from its arguments. Because of that, I make the view model's constructor `internal` so only code in the same module can construct it. `refreshWorkoutParametersIfChanged` drops its `override`, which suggests the listener interface no longer declares it; I need to check that the callers still reach it. The fragment's search callback becomes `onSearchBackPressed`, and the pager uses `showOnlyFragment`. A new gym-profile view model loads and saves the shared selection cache, and I should make sure the picker's cache calls agree with it.

Tests should pin down a few things. Selected ids must be keyed by `externalResourceId`, with unmapped or null entries dropped. Onboarding sources must skip the selection lookup entirely. `refreshWorkoutParametersIfChanged` must unlock refreshes only for `GYM_PROFILE` after a change. A new displayables update must cancel the previous one, so only the latest query's results land in `displayables`.